The package (taocan) list screen never asks the server for more than the first page. Pulling to load more only repeats the same rows, so longer package lists can't be browsed. The list request should fetch whichever page the user has scrolled to.

Today initData in ActivityPackageSettings sends only the token to taocan/taoListInfo. The screen keeps a page counter and an isRefresh flag, and on arrival the response either replaces or appends rows depending on isRefresh. But the request never carries the page, so the server probably always returns the same first page. Appending then just duplicates rows instead of continuing the list. The fix is to send page as a query parameter next to the token, and to update the doc comment to say the request carries the page.

I am keeping the replace-or-append decision in the response handler as it is. I am not moving paging logic into the callback. Several other list screens need the same single page parameter, so I am applying it the same way there. The starting value of page and how refresh resets it still need a look, since the server's expected base is probably 0 or 1. A test should confirm that a load-more request carries the incremented page and that a refresh sends the reset value.